The browse-history screen is out of step with the rest of the app. It still refers to the old Kotlin-side application class and to older names for the shared helpers that open a list item and feed results into the list. It also gets the application instance in a different way from the other screens. It should use the same application class and the same helper names as the other Kotlin screens being updated alongside it. Otherwise it breaks the build and browse history can no longer be opened, paged or refreshed.

Right now MyBrowseHistoryActivity imports App from the kt package and calls App.instance() to build the AndroidViewModelFactory for MyBrowseHistoryViewModel. The other screens I'm touching, such as CompleteListFragment, ChannelLevel2Activity and InfoListActivity, read App.instance as a property instead. The shared application class they are all moving to lives one package up and exposes getInstance(). So here I switch to that import and to App.getInstance(), which makes this screen match the others. The item click handler calls ItemNavigator.navigate, and both result callbacks call ListLoader.loadData, with two argument shapes. Those are the names this screen needs to move off.

The same overloaded loadData is used for both paging and refreshing, and those are clearly different operations. loadMoreComplete passes only the adapter, list and flags. refreshComplete also passes the RecyclerView and an empty-view layout. I map the first to ListLoader.loadMore and the second to ListLoader.refresh, keeping each argument list exactly as it is. The item click becomes ItemNavigator.open with the same activity and ListItemEntity. I still need to check that these helpers take the same parameters in the same order, that refresh still shows R.layout.app_holder_empty_view when the list is empty, and that getInstance() returns an Application the factory accepts.

Beyond compiling, a check should confirm that the first page and pull-to-refresh fill the list or show the empty view. It should also confirm that scrolling to the end adds the next page and stops once hasMore is false, and that tapping a row opens the right item.